The base class for list-based screens keeps its SelectableList in a public field called `item`. That is confusing, because the list's own entries are also called items. Code reads like `this.item.getItem(...)` and `item.getItemCount()`, and it is hard to tell the container from its entries. The field should get a name that says it is the list, across the base class, every subclass, and the tests that reach into it. Behaviour must not change: selection restore, key handling and layout should all work exactly as now.

GameSlotView holds a public SelectableList named `item`. It is filled in loadDialog from `dataBlock.getObject(-1)`, read in onShow to restore `savedSelection`, and nulled in cleanup after its selectedIndex is saved. Subclasses use it heavily. In this key handler alone there are `this.item.getItem(...)`, `this.item.getItemCount()`, `this.item.moveSelection(...)` and `this.item.visible`. The item-count arithmetic, where an IndexedSprite index maps to `getItemCount() - index - 1`, is already subtle, and a name that hides whether we mean the list or one of its entries makes it harder to read. My plan is to rename the field to `list` and use the same name everywhere. I rejected adding an accessor and keeping the field, because that would leave two names for one thing. The tests access the field directly, so they have to move with it.

This is a pure rename and nothing else should change. The hidden-list swallowing of keys -49, -34 and -7 stays. So do the slot-14 check on key 100, the scene-35 removal of the -34 entry via TimeText, the default of selecting the last entry on first entry, and the calls to ItemLayouter and getMusic().init. All of them keep their other arguments and only swap the field name. In the base class I also want to clean up isFlagSet while I'm there. `z` becomes `handled` and `selectedPlayerData` becomes `slot`, and the -64 lookup of the selected entry's slotNumber is left intact.

Since the field is public, every reference has to follow. That covers AnimatedPanel, LevelGenerator, DialogPanel (including `getScreenLeft`, `width` and `setVisible`), PuzzleScreen users, and the StartTest, GameTest and MenuTest assertions on selectedIndex, getItemCount and slotNumber. The compiler will flag anything I miss, but any reflection or string-based access would still need a look. The existing tests already pin down the behaviour I need unchanged. Options should open with 4 entries and select index 4, and help and records should move to index 1 on RIGHT. The map cells should keep their expected slot numbers.